Calling initFloat or initFloatStu a second time breaks the floating video windows. Once a window exists, every later call re-inflates the layouts and points smallVideoView, floatViewStu1 and floatViewStu2 at fresh views that no window shows. Code that later draws video into those fields then renders to an invisible view, and the visible floating window stays black or frozen. These init methods should be safe to call repeatedly, and the fields should always refer to the views actually displayed in their windows.

Right now initFloat inflates float_view_small, looks up smallVideoView and sets its background to black on every call. Only after that does it check FloatWindow.get() == null before building the untagged window. initFloatStu works the same way: it inflates both student layouts up front, then builds the "h" and "w" windows only if FloatWindow.get("h") or FloatWindow.get("w") returns null. On a repeat call the windows keep their first views, but the fields are overwritten with detached copies. Anything that writes video into smallVideoView or floatViewStu1/2 afterwards, probably including floatSmallViewShowPreview, writes to a view that is never on screen.

The fix is to inflate each view only when its window is about to be created. Each inflation and lookup moves inside the matching null-check, so a field changes only together with the window that shows it. The two student views are independent because each has its own tag, so each inflation goes under its own check. Then if only "h" or only "w" is missing, only that one gets rebuilt. I don't want to dismiss and recreate the windows on every call. That would tear down live video and depends on destroy behaviour I'd still need to check.

One edge case: if a window is destroyed elsewhere while its field still holds the old view, the next call sees null and inflates fresh, which is fine. A test should call each init twice and assert the field is the same instance before and after, and that it belongs to the window's view.